Almost every Robolectric test has to repeat the same native-engine shadows, such as the font and memory ones, in its own @Config. Leaving one out makes a test fail on native calls. I want these shared shadows applied to all tests by default, so each test declares only the shadows specific to it.

Right now HwpConvertTest declares ShadowHncFont and ShadowHncMemory in its @Config next to the one shadow it actually cares about, HwpJobsTest.ViewEngine. Its sibling tests do the same, and some also list other common engine shadows. That is pure boilerplate, and it breaks easily: every new test has to remember the full set. I'll register the common shadows once for the whole test suite, probably through the project-level Robolectric configuration. Then each test keeps just its own shadows, for example shadows = HwpJobsTest.ViewEngine.class here. A shared base test class with @Config would also work, but it forces every test into one hierarchy, and it does nothing for tests with no @Config at all, as HwpStartTest will be once its @Config goes.

The key thing to confirm is that a class-level shadows list is merged with the global one, not used in place of it. If it replaced it, the native font and memory calls would fail again. Every test that imports these shadows needs the same cleanup, and HWordConvertTest's engine should shadow WriteInterface directly. As a check, HwpConvertTest should still drive the HWP-to-PDF conversion with only ViewEngine declared, and a test with no @Config should still run.